The view-binding class for the main activity layout is hard to read and maintain. Its constructor parameters and local variables carry type-derived names like linearLayout2, textView2, bind2 and findChildViewById2, and its inflate flag is called z. So it is unclear which view is which, or which tracked ID a failure reports. The names should match the public fields and layout roles (btnRetry, inBottom, tvNetTips, attachToParent and so on), and the doc comment should follow. Behaviour must not change at all: the same lookup order, the same casts, the same exception message. The other binding classes are getting the same cleanup.

ActivityMainBinding.bind looks up each child view in turn: btn_retry, in_bottom, in_more, ll_net_error, loading, progress_bar, rlv_loading, tv_net_tips, tv_tips, then web_content. Before each lookup it stores the resource ID in an int. The first null falls through to a NullPointerException whose message is "Missing required view with ID: " joined with the resource name of that ID. The two included layouts are handled by passing their root views to BottomTabBinding.bind and TabMoreBinding.bind. If one of those roots is missing an inner view, that inner bind throws its own exception before the next lookup in the outer chain.

The code works. The problem is the names. The tracking int is i and the inflate flag is z. Locals are called by their type: button, findChildViewById, bind, bind2, linearLayout, aVLoadingIndicatorView, relativeLayout, textView, textView2, webView. The constructor repeats that pattern, so a reader has to count positions to see that textView2 ends up in tvTips. An argument-order slip in the final constructor call would be easy to make and hard to spot.

The fix is to rename only, using the names that already exist. Each constructor parameter takes the name of the field it fills, so the assignments read this.btnRetry = btnRetry. Each local in bind takes the same field name. For the included layouts, the found View needs a distinct name from the binding built on it, so I'll use inBottomRoot and inMoreRoot for the views and inBottom and inMore for the bindings. The int becomes id, the flag becomes attachToParent, and the inflated view becomes root. The doc comment above bind mentions i, so it changes to id. The inline comments about the included layouts and the LinearLayout root cast stay as they are.

I considered flattening the nested null checks into early returns, but that would change the structure of a file that has to match its sibling bindings. It would also risk touching which ID the thrown message reports. I also considered a loop over an ID table, which would lose the typed locals. Renaming keeps the exact order of lookups and assignments and the same constructor argument order. The only thing a reviewer needs to check is that each name lands in the right slot. The parameter shadowing in the constructor is fine because every assignment uses this.

Edge cases don't change, but they need to be preserved. inflate still passes false to the inflater and calls addView only when attachToParent is true, so a null viewGroup with true still fails at addView. The (LinearLayout) view cast still runs only after all children are found. The same renames are going into ActivityConfigBinding, TabMoreBinding, ActivityLoadingBinding and probably the other generated bindings, so the style matches across the package. BottomTabBinding probably needs the same treatment. I still need to check it.

A test should pin the behaviour, not the names. Binding a complete activity_main inflation should set every public field to the view with the matching ID, which catches any swapped constructor argument; the two TextViews, tvNetTips and tvTips, are the likeliest to get mixed up. Removing one view, for example tv_tips, should throw a NullPointerException naming tv_tips. A missing inner view of in_bottom should surface BottomTabBinding's own message. inflate with attachToParent true should add the root to the given parent.